Layout resource references are split between two holder classes, LayoutIds and LayoutIds3. Some files, such as the balance widget factory, import both. All layout references should come from a single class, LayoutIds, so it is clear where a layout ID lives and the duplicate holder can eventually go.

Right now BottomMenuView imports LayoutIds3 and inflates LayoutIds3.view_main_usermenu into itself before any findViewById call. Many other classes do the same kind of thing with LayoutIds3: dialogs, popups, view bindings, the push notification activities and the PDF viewer. BalanceRemoteViewsFactory already imports LayoutIds next to LayoutIds3, so the two holders overlap. The cleanest consolidation is to point every caller at LayoutIds. I don't want to create a third holder, and I don't want to move everything to LayoutIds3, because LayoutIds is already the name in use alongside it.

In this file the work is only the import and the one inflate call. The inflate still has to run first. Every field used must exist on LayoutIds with the same value, so I still need to check that view_main_usermenu and the others are declared there. The other files need the same swap, and any unused LayoutIds3 import has to go. A build that compiles, with each screen inflating the same layout as before, is the main check.